The personal pictogram editor route inside the routines navigation does not work properly. Pressing the system back button while editing a personal pictogram does nothing, although the toolbar back goes through the usual leave flow with its unsaved-changes and busy checks. The editor is also wired to the screen with argument and callback names and types that do not match, including an owner that can be null. The route should build against the real editor screen. Back, both system and toolbar, should follow the same leave flow, and a finished draft should close the editor and return to Pictogramas.

The content block builds the personal pictogram editor keyed on the captured draft owner and id. It registers a BackHandler with enabled = false, so the handler ignores the system back gesture, which never reaches the leave logic. The toolbar onBack does call the leave helper with the nav, scope, busy, dirty and discard state and the PICTOGRAMS destination. The editor call passes ownerUserId, localId, onDeleted and onDirtyChanged. These probably no longer match what PersonalPictogramEditorScreen declares, which I expect to be owner, draftId, onSaved and onState. The class also takes pictogramOwner as a non-null String, while the caller's owner is nullable because a session can have no pictogram owner. The navigation helpers go through free functions with unclear prefixed names (rutinasNavigationLeaveFor, rutinasNavigationPersonalOwner, rutinasNavigationOpenRoot). The sibling classes already move to leaveFor, session.personalOwner() and nav.openRoot, so I switch to those.

I make BackHandler use its default enabled state, so system back runs the same leaveFor call as onBack. I do this rather than adding a separate path, so both exits share the dirty and busy guards and the discard prompt. The close-editor callback, now attached to onSaved, still goes through closePersonalEditorIfCurrent. That function keeps its check: only when session.personalOwner() equals the captured owner and personalDraftId still equals the captured id does it clear owner, id, dirty and busy and then open the PICTOGRAMS root. A late callback from an editor that has already been replaced therefore leaves the newer draft alone. onState keeps feeding personalDirty and personalBusy.

Other places need matching edits. The bottom bar and library entry classes change their MutableState types, and the parent composable has to pass real MutableState holders. Tests should cover these cases. System back while dirty triggers the same prompt as toolbar back. A save for the current draft closes the editor and lands on Pictogramas. A stale save after switching owner or draft changes nothing. A null owner is accepted without a crash.